When a node is dragged past the left or top edge and the window bounds don't start at zero, the clamp puts it in the wrong place. It uses an absolute position that ignores mWindowBound.left and mWindowBound.top. Nodes should stop just inside the actual window edge, the way the check itself expects, so they stay visible and reachable.

In NodeBoundLimit, the left check compares point.x - deltaLeft against mWindowBound.left + ICON_SIZE. When the check fails, though, it sets point.x to deltaLeft + ICON_SIZE, as if the window's left edge were 0. The existing comment admits as much. The top check has the same problem: it compares against mWindowBound.top + ACTION_BAR_HEIGHT + ICON_SIZE, then assigns deltaTop + ACTION_BAR_HEIGHT + ICON_SIZE. With a nonzero left or top offset, the clamped node ends up short of the edge, or even further outside it. The check and the assignment disagree.

The fix is to add mWindowBound.left and mWindowBound.top into those assignments, so each clamp lands exactly on the threshold its check tests. The right and bottom branches are probably already written relative to mWindowBound.right and bottom, and their conditions show they measure against those edges, so I leave them alone. Their order also stays the same: when a node is wider than the window, right and bottom still win. The comment also needs rewriting so it no longer describes the zero-origin shortcut.

A test should use a nonzero window origin and push a node past the left and top edges. It should assert that afterwards point.x - deltaLeft equals mWindowBound.left + ICON_SIZE. It should also assert that point.y - deltaTop equals mWindowBound.top + ACTION_BAR_HEIGHT + ICON_SIZE. With a zero origin the results must not change.